The daily-record detail screens (vehicle maintenance, equipment maintenance, field training) each use their own one-off action type for "detail loaded". That makes the same flow look different on every screen. We want one shared detail-loaded action that all three screens handle the same way. These screens also use older helper call styles that should be brought up to date.

Right now DCarInfoActivity imports DCarInfoAction and handles only DCarInfoAction.InfoLoaded in callAction, passing value.bean to fillDetails. TrainInfoActivity does the same with TrainInfoAction.ShowInfo. DDeviceInfoActivity does it with DDeviceAction.Detail, and there the payload is named data. All three carry a device-info bean, so I want one sealed InfoAction with a single Success(bean: DDeviceInfoBean?) variant. Each activity can then match is InfoAction.Success and read .bean. The bean stays nullable, so fillDetails must keep accepting null the way it does now. The comment in callAction also needs rewording to name Success. Any other action is still ignored.

The view models must emit this action. TrainInfoViewModel, for example, posts TrainInfoAction.DeviceInfo through postState and is typed on TrainInfoAction. It has to become FSViewModel<DeviceApi, InfoAction> and call sendAction(InfoAction.Success(it)). DCarInfoViewModel probably needs the same change, so I'll check it. While in start(), I'm also switching jumpActivity(context, …) to the context.jumpActivity(…) extension form used elsewhere. A test should confirm that a loaded bean reaches fillDetails, and that a null id sends no Success action.